The generated header binding names the header views with positional names like rightIcon2, menuIcon8, menuIcon9, rightIcon1, menuIcon5 and menuIcon6. None of these say what the view is, so the main screen's tab switching reads as if it picks arbitrary icons. Working out which icon is the Talk tab or the list-mode toggle means cross-referencing a comment or the bindings array. The header views, and likewise the consent screen's two buttons, should be named after their layout ids (llTalk, llAround, llChat, llMore, imgList, imgListGrid, btnCancel, btnOk). Tab selection and the view-mode toggle must behave exactly as before.

Right now Activity_Main starts with selectedMenuIcon set to binding.rightIcon2 and gives it tab_talk_on. When a tab is picked, the switch on menuId maps each case to an icon: R.id.llTalk goes to rightIcon2, R.id.llAround to menuIcon8, R.id.llChat to menuIcon9 and R.id.llMore to rightIcon1. Each case then sets the "on" drawable, swaps in the fragment and records the selector resource. The view-mode listener first makes menuIcon5 and menuIcon6 visible. Mode 1 hides both, modes 2 and 3 set ic_mode_list and ic_mode_grid on them, and any other value leaves them visible. The code works, but the case label and the field it uses never match. The only thing tying them together is a comment in HeaderBindingImpl that spells out rightIcon2 = llTalk and so on.

The cause is that the binding's public field names don't follow the layout ids. I want to rename them in AbstractHeaderBinding so each field carries its view's id. The back icon becomes charge, frameLeft becomes flFrag, menuIcon5 and menuIcon6 become imgList and imgListGrid, menuIcon8 and menuIcon9 become llAround and llChat, and rightIcon1 and rightIcon2 become llMore and llTalk. menuIcon7 keeps its name. Improving the comment alone would keep the mismatch in every caller, so a real rename is better.

The main risk is the constructor. It takes a long run of ImageView parameters in a row, so a swapped argument still compiles and silently rebinds the wrong view. I keep the parameter order and the bindings[] indices in HeaderBindingImpl exactly as they are and only rename. The setTag(null) and setOnClickListener calls in HeaderBindingImpl then refer to the new fields for the same seven views, and I rewrite the comment to list the tab ids directly. The header's FrameLayout field now shares its name with the R.id.flFrag container that replaceFragment uses. Those are separate things, but I probably want to check that the header layout really uses that id.

The consent binding gets the same treatment: firstButton and secondButton become btnCancel and btnOk, with the same argument positions (bindings[4] and bindings[5]). Any code that still uses the old header or consent field names needs updating as well, and I still need to search the project for those uses.

A test should check four things. Each tab id ends up as the icon whose view carries that id, with the matching "on" drawable. The initial selection is the Talk icon showing tab_talk_on. Mode 1 hides both list-mode icons, modes 2 and 3 show them with the list and grid drawables, and an unrecognised value leaves them visible. A swapped-argument regression would show up as the wrong icon lighting up.